Color values throughout the UI code are written as bare integers such as 0, -1 and -16777216. Readers cannot tell at a glance which color each one means. These should be expressed as the standard named Android colors, so the code reads clearly and nothing looks different at runtime.

In DiaryViews, the row-building code starts the picture draw into rl_frame and then calls setBackgroundColor(0). That 0 is an ARGB int with zero alpha, meaning fully transparent, but a reader cannot tell. The same habit shows up across the app: 0 for transparent, -1 for opaque white, -16777216 for opaque black. It appears in setBackgroundColor, setTextColor, setCacheColorHint and a ColorDrawable. Each of these literals equals a constant on android.graphics.Color, so swapping in Color.TRANSPARENT, Color.WHITE and Color.BLACK keeps behaviour bit-for-bit identical.

In this file I only need the Color import and the one call site. I am not defining my own constants or color resources, because the platform ones already carry the right names and values. Other odd literals, such as -12303292, -7829368 and VCCalendar's backgroundColor of -1, stay as they are for now and still need a look. No behaviour test applies. A compile check and a visual spot check of the row background should be enough.